Every Robolectric test class repeats the same setup: a Backend field, starting it via TestHost.startBackend() in @Before and stopping it in @After. The copies drift and are tedious to keep up. One shared place should own the backend's lifecycle, with each test adding only its own setup.

Today AudioTest keeps its own Backend field. Its @Before method assigns it from TestHost.startBackend() and then resets the AudioPlayer and AudioNotification singletons through reflection. Its @After method calls backend.stop(). QrCodeScannerTest, PoiTest, RouteTest, TwitterTest, PreviewScannerTest, NewsTest and GarbageTest repeat the same start and stop code, each with slightly different extra work. I want a WithBackend base class that owns the field and provides startBackend and stopBackend. AudioTest then extends it, drops the field and the standin.backend.Backend import, and overrides both methods, keeping the @Before and @After annotations and calling super first.

Order matters. The singleton reset has to run after super.startBackend(), as it does today after the backend starts. GarbageTest must keep releasing its latch before stopping the backend, and NewsTest must restore the time zone after stopping it. Overriding with the same names is cleaner than using separately named methods: those would likely make JUnit run both the base and subclass lifecycle methods, which could start the backend twice. GarbageTest needs no extra setup, so it can drop its @Before override entirely, as long as WithBackend's own startBackend carries @Before itself, which I'll need to make sure of. Running the existing tests will show whether the backend still starts and stops once per test.